In dark mode, Collins double-solution examples that have no English sentence show their Chinese translation in the default light-theme color, so it is hard to read on the dark background. The Chinese line should use the same dark-mode color whether or not an English sentence exists.

Right now the example binding in CollinsDoubleSolutionAdapter sets the dark-mode colors only inside the branch that runs when info.getExampleEn() is non-empty. That branch recolors enText and cnText to white_ffffff_alpha_80 and swaps in icon_sound_dark. The existing comment says that with no English sentence the speaker and English line are hidden but the Chinese text is still set. So in that case cnText is visible yet never gets the dark color. That is the bug.

I'll move the cnText recolor out of the English branch into its own darkMode check before it, so it runs in both cases. The enText and ttsIcon changes stay inside the branch, since those views are hidden without an English sentence. Light mode is untouched. A test should bind an example with an empty English sentence in dark mode and check that cnText has the alpha-80 white color. It should also check that the case with an English sentence still colors both lines.